The find-account screen's view binding refers to its views by raw integer IDs such as 2131297413 instead of the generated resource constants. Those numbers mean nothing to a reader, they can't be checked against the layout, and they break silently whenever resource IDs get reassigned, for example when resources are added or the build changes. The binding should refer to each view through its named resource ID so that it stays correct across builds and a reader can tell which view each field binds. This should match how the activity and the other screens' bindings are being brought in line.

Right now FindAccountAty_ViewBinding looks up every view with a literal integer. Utils.findRequiredViewAsType gets 2131297413 for idCardEt and 2131296329 for idCardImageView. The same goes for the line, error, verification, captcha image, code icon, next button, back button, tip layout and ID-card visibility toggle. Where a view also gets a click listener, the same number is passed to both findRequiredView and castView. These values are only correct as long as the generated R class happens to assign exactly those numbers. Any change to the resource set can shift them. Then the lookup either finds nothing, and the required lookup throws at bind time, or it finds the wrong view and the cast fails. Neither failure points back to the real cause.

The activity itself is getting the same treatment. Its @BindView annotations move to R.id constants like R.id.find_account_idcard, R.id.codeImageView_2 and R.id.findpwd_tip1_lLyt. getContentView returns R.layout.activity_find_account, and the drawables and API string become named too. The binding class has to agree with those annotations exactly, so I'm taking the mapping from there. 2131297413 is find_account_idcard, 2131296329 is idCardImageView, 2131297415 is find_account_line, 2131297412 is find_account_error, 2131297417 is find_account_vertification, 2131297414 is find_account_image, 2131296313 is codeImageView_2, 2131297411 is find_account_code_line, 2131299806 is vertificationError, 2131297416 is find_account_next, 2131297410 is find_account_back, 2131297440 is findpwd_tip1_lLyt and 2131296330 is idCardstateImg. I'll import com.solsato.licaieduplatform.R so these resolve.

I could instead leave the literals and add comments naming each ID. That keeps the fragility and adds text that can go stale. Another option is deleting the hand-maintained binding and relying on annotation processing to regenerate it. That's a bigger build change with its own risks, and it's outside this cleanup. Swapping in constants keeps the lookup logic the same while making it correct by construction, and the invoice bindings are getting the same fix in the same pass.

There are a few edge cases. For a view that is both a field and a click target, the ID passed to findRequiredView and castView must be the same constant. Otherwise the cast could run against a different ID than the lookup. The field-name strings like "field 'idCardEt'" stay as they are, since they only feed error messages. The DebouncingOnClickListener wiring and the viewImageView, viewNextTv, viewBackTv and viewIdCardstateImg references are untouched, so unbind still detaches the same listeners. Names like codeImageView_2 and vertificationError look irregular. I'll keep them exactly as the activity uses them, and it's probably worth confirming they exist in activity_find_account.

Other files need the same treatment. The activity's annotations and resource calls have to match. Any remaining literals elsewhere in the binding class, such as in unbind if it uses IDs, should be checked. The other screens' bindings, for example the invoice ones, are being converted alongside. I should also make sure each constant is really defined in the layout the activity inflates. Otherwise compilation fails, which is at least an early, loud failure and not a silent runtime one.

A test should inflate the find-account activity and confirm that binding succeeds without throwing. It should check that each bound field is non-null and of the declared type, such as EditText for idCardEt and Button for nextTv. It should also check that clicking imageView, nextTv, backTv and idCardstateImg reaches onClick. A plain compile of the module already catches any misspelled constant.